The SDK sources are hard to read because of leftovers from rough code. Sensor listener callbacks take a parameter named `i`, and small helpers store a value in a local only to return it or pass it on at once. Clean these up across the SDK so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Three sensor listeners in ShakeSensorManager override onAccuracyChanged with an int parameter named `i`, and each body is empty. I rename that parameter to `accuracy` to match what the callback receives. Since none of the bodies use it, the rename changes nothing at run time. formatDegrees builds a DecimalFormat with the "0.0000" pattern in a local and then formats with it. configure reads the app context from SdkApplication into a local and passes it to initSensors along with both thresholds before returning this. I inline both of these. Evaluation order and the values passed stay the same, so output and chaining are unchanged.

The same cleanup runs through other classes. OverlayButton gets clearer local names, loses a redundant cast and an unused import, and has its helpers inlined. SdkController gets descriptive parameter names and uses timeoutMsgWhat in place of the literal 1. AdvertPlugsController drops redundant parentheses and renames a field. For this class no new test is needed beyond existing coverage, if there is any. The main checks are that it compiles, and that a test calling formatDegrees, if one exists, still yields four decimal places.